Several problems in the upload-instructions dialog need fixing. Saving a crop closes the whole dialog when the user should go on to Proceed and see the cropped image in the preview. The document picker lets the user choose several files at once, but the flow handles one document at a time. Deleting a page can crash when no images are left. The progress indicator can also stay on screen forever after some upload responses.

In the saveCroppedImage branch the code puts the cropped bitmap into ivSelectedImage, shows that view again and hides cropImageView. Then it calls dismiss(). That closes the dialog, so the user never gets to Proceed with the cropped image. I will drop the dismiss() call and leave the dialog open with the edit controls restored. I will also reword the comment so it says Proceed now carries the image to the preview. The drawable and bitmap locals that follow the crop are untouched.

The picker intent sets EXTRA_ALLOW_MULTIPLE to true, even though the screen treats each pick as one document. Setting it to false is the smallest fix. It is simpler than changing the result handling to loop over ClipData, and that result handler probably still needs a look to confirm it reads the single-URI data. In the page-delete handler, images.removeAt(vpUploadedDocuments.currentItem) throws if the list is empty, so I return early when images is empty. An early return also skips both notifyDataSetChanged calls, which is fine because nothing changed.

For the upload result, the success path at the end calls showHideProgress through MainActivity. The outer condition has no else branch, so when it fails the spinner is never hidden. I will add an else that calls showHideProgress(false). Tests should cover four things: saving a crop leaves the dialog showing with the edit controls visible, the picker intent carries EXTRA_ALLOW_MULTIPLE as false, deleting with an empty list does not crash, and an upload response that fails the check hides the progress indicator.